The subscription list screen implements the refresh and load-more callbacks through interfaces and methods with meaningless names (d_2, b_2, p1, W0). This makes the code hard to read and maintain. The screen should use the library's descriptively named refresh and load-more listener interfaces. Its behaviour must stay the same, and it should match the other list screens that are moving the same way.

SubscribeListActivity implements d_2 and b_2, imported from com.scwang.smartrefresh.layout.b. It overrides p1 to reset pageIndex to 0 and call requestList(""), and it overrides W0 to increment pageIndex before requesting the next page. Nothing in those names says which callback is pull-to-refresh and which is load-more. A reader has to infer it from the method bodies. The other screens in this migration, including ChatViewpointFragment, BuyBackActivity and BulletinListFragment, already move to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so this activity should follow. Keeping the old obscure types in one place would leave the code mixed and make the refresh library harder to work with.

The fix is a direct rename. I swap the two imports, list OnRefreshListener and OnLoadMoreListener in the implements clause, and rename p1 to onRefresh and W0 to onLoadMore. The method bodies stay as they are. That includes the pre-increment of pageIndex and the early footer finish when the cast fails. I keep the @Override annotations so the compiler confirms the new signatures really match the listener interfaces. I still need to check that wherever this activity registers itself on the SmartRefreshLayout, the setter accepts the new types. A test should confirm that pulling down resets pageIndex to 0 and reloads, and that loading more appends the next page.